Banner rows in recycled lists can show the wrong image. When a banner row is reused for another item, it keeps the previous banner's background until a new bitmap arrives. A row whose item has no image URL keeps the old image indefinitely. A slow download started for an earlier item can also land after the row has been rebound and overwrite the correct image. Each banner row should always show its own item's image, or the layout's normal background when there is none.

Right now loadBanner in BannerViewHolder reads the item's image URL. If the URL is non-null, it asks GlideImageLoader2.downloadBitmap for a bitmap, and the callback wraps a non-null result in a BitmapDrawable and sets it on the root ConstraintLayout. Nothing ever resets the background. The view holder is reused across positions, so a bind with a null URL leaves whatever image the previous item set. A bind with a URL shows the stale image until its download finishes. There is also a race. The callback closes over nothing that identifies the current binding, so an older download that completes late replaces the newer item's image.

My fix is in two parts. In the constructor I capture the root view's background as it comes from the layout. On every bind I restore that background before starting any download. I also store the URL being bound in a field. The callback compares its own captured URL against that field and only applies the bitmap when they match. Cancelling the in-flight request would be cleaner, but the loader call returns nothing I could cancel with here, so a URL check is the simplest guard I have.

There is one edge case. Two consecutive items with the same URL would both accept either callback, but that is harmless because the image is identical. A null URL now clears the background to the default, and the doc comment should say so. A test should rebind a holder from a URL item to a null-URL item and check that the background is the default. It should also deliver a bitmap for a superseded URL and check that it is ignored.